On the Today's appointments screen, cancelling a booking does not make it disappear. The patient confirms the cancellation and taps OK on the confirmation, but the cancelled appointment stays in the list as though it were still booked. Only the booking that was cancelled should leave the list. Other bookings for today stay where they are, and the empty view appears only when nothing at all is left for today. A stale row invites a second cancel attempt and misstates the patient's day, so the list has to reflect the cancellation right away.

Right now the fragment fills its doctor appointment list once, from the fragment arguments. The observer it registers listens to viewModel.appointmentList, and the existing comment says that observer only toggles visibility and the spinner. So after a cancel, the view model can reload whatever it likes and the adapter will still show the list it got at creation. The PHC, lab and radiology sections in getPhcBookingList behave the same way. Their adapters are only replaced when a section is non-empty, so a section that becomes empty after a reload would keep its old adapter and rows.

I could mutate the adapter's list locally when the cancel succeeds. But that duplicates the server's idea of what "today" holds and drifts if anything else changed. The cleaner route is to observe viewModel.todayAppointment and hand the reloaded data to setAppointAdapter, keeping the arguments only for the first render. I need to confirm that the cancel flow actually triggers that reload after the OK on the confirmation dialog.

The reload path also forces a few fixes. getPhcBookingList has to null out each section adapter when that section comes back empty. The empty view currently looks only at the PHC list, so it would show even while doctor appointments remain. It should be visible only when the PHC list is empty and the main recycler has no items. That also untangles the odd nested else that wrapped the whole method.

For the test, I book two paid appointments for today and open the Today screen from the home card. I check the list holds 2, then call onCancelAppointment directly, since the row only offers Cancel 6 hours ahead of its slot. I tap cancel_btn in CancelAppointmentFragment, wait for the dialog showing appointment_cancelled_message, and tap OK. Then I wait for the count to drop to 1, which pins that only the cancelled one leaves. Finally I cancel the other booking through an UpcomingAppointmentViewModel, so later tests in the class start with no booking left for today.